MainActivity now installs the default extension repositories in the background whenever it starts. The bindings test builds MainActivity straight through Robolectric. It therefore inherits app-wide state left by earlier tests in the same sandbox and sets off a real repository bootstrap. It should start the app the same controlled way the other UI tests do, so its result does not depend on test order or on network work.

Right now inflateAll builds MainActivity with Robolectric.buildActivity(...).setup().get() and only uses it as a context for a LayoutInflater, inflating every binding in the list. MainActivity now runs ioSafe { DefaultRepoBootstrapper.bootstrapIfNeeded(...) } at startup. A bare launch would start a background repository install against whatever servers the app points at. It would also reuse provider lists and health-guard state that earlier tests in the sandbox left behind.

The shared launcher, TestApp.launch(), clears the providers and health-guard session and points the app at the stub server. With the default bootstrapped = true it also marks the default repos as done, so the bootstrap has nothing to fetch. That is all this test needs, and it keeps the setup in one place instead of copying it here. It still returns a MainActivity, which fits the AppCompatActivity variable. The test itself is unchanged: every binding must inflate and the inflated view must match its root.